The whole adapter file currently silences the compiler's visibility checks just so one cancel callback can reach the fragment library's internal operation and the fragment's hidden container field. That blanket suppression can hide unrelated mistakes anywhere else in the file. The cancel callback should keep working on fragment 1.7 and later, with the exemption limited to that one spot and without touching the fragment's private container.

Right now a file-level annotation suppresses both INVISIBLE_REFERENCE and INVISIBLE_MEMBER. This lets `onCancel` cast `target` to the imported `SpecialEffectsController.Operation` and call `cancel(it.fragment.mContainer)`. The operation type is Kotlin-internal, so some suppression is unavoidable. But `mContainer` is a non-public field of `Fragment`, and it is the only reason INVISIBLE_MEMBER is needed. Because the suppression covers the whole file, every other adapter method in `CallbackAdapter` also loses those checks. I want to move a single `@Suppress("INVISIBLE_REFERENCE")` onto `onCancel`. I'll drop the import and refer to the operation by its fully qualified name, so the internal type only appears inside the suppressed function. I'll derive the container from public API instead: `requireView().parent`, cast to `android.view.ViewGroup`.

There are edge cases. `requireView()` throws if the fragment has no view. The cast fails if the parent is null or is not a `ViewGroup`. The old field read would instead have handed over whatever `mContainer` held, possibly null. For an operation that is still running, the view is probably attached to its container, so the two should usually match, but that assumption still needs a look. A test should check that cancelling the signal cancels the operation using the fragment view's parent, and that the rest of the file still compiles without the file-wide suppression.